Several Robolectric tests each wait for MainActivity's token by spelling out the same "userCredentials" SharedPreferences lookup for "TOKEN_PREF_KEY". The screenshot test in StartApp does this too. It should share one helper, so the wait reads the same everywhere and lives in one place if the key or file name changes.

In StartApp.start, I build MainActivity and then poll with await until getSharedPreferences("userCredentials", Context.MODE_PRIVATE) returns a non-null "TOKEN_PREF_KEY". Only after that do I take a bitmap of the decor view. MainActivityTest, AdmissionEnquiryTest and KioskScreensTest repeat the same lookup, some inline and some through a local SharedPreferences variable. So the preference file name and key are copied across four test classes.

I'm putting a static awaitToken(Context) in GateTestBase, next to await. It fetches the preferences once and polls on them. It takes a Context rather than a MainActivity because KioskScreensTest waits through the search activity, and those preferences live under the app's shared storage. Here the call becomes awaitToken(main), and the android.content.Context import becomes unused, so I drop it. The wait and its timeout assertion behave as before. The test should still see a non-null token before drawing the screen.